The audio cache service loses state in two timing windows. If a cached file's deletion finishes after the service has been destroyed, the result is not applied to the cache map, even though it should still be recorded and the deletion reported. Separately, a change made while a save is in progress is treated as already saved once that save reports back, so a later save with ONLY_IF_CHANGED skips it and the change is lost from disk.

In the delete path, the FileDeleteTask callback reads the cacheMap field when the result arrives. onDestroy clears cacheMap, so a late result reaches a missing map instead of the one the delete started from. I'll capture the map in a final local before starting the task and have the callback update that captured map. That is simpler than cancelling deletes on destroy, and the file really is gone, so the result should be applied and broadcastDeleted still sent. For the save, hasPendingChanges compares lastChangeTime with lastSaveTime. The SAVED handler appears to set lastSaveTime from the current time when the report arrives, so any change made between the saver writing the file and the service handling SAVED looks saved. I'll record a saveStartTime when the save intent goes out and set lastSaveTime from it on SAVED. I also need to update the comment on hasPendingChanges.

Tests should pin down both cases. For the delete, start it, call onDestroy, run the host, and check that the file is gone, the kept map reports SONG as no longer cached, and the last event is DELETED. For the save, run the saver's onHandleIntent, sleep briefly, change an item's state, deliver SAVED, then run ONLY_IF_CHANGED. The file read back from disk should show the new status.